The launcher's main activity class is named as if it were an announcement view, and callers reach it through two different static lookups. That name misleads anyone reading the transition manager, hotseat, prediction and smartspace code. The activity should carry a name that says what it is, with one lookup used everywhere.

Right now CustomLauncherAppTransitionManagerImpl keeps a final launcherApp field typed as AnnouncementView and fills it with AnnouncementView.fromContext(context). Other classes reach the same object through AnnouncementView.getLauncher. So one class name covers the launcher activity and carries two lookups. I am moving the activity to projekt.launcher.ProjektLauncher and keeping only getLauncher. That means changing the field type, the import and the constructor call here. HotseatPagedView, PredictionRowView, PredictionsFloatingHeader, WorkspaceItemClickListener and SmartspaceView change the same way.

The main risk is that fromContext and getLauncher may not resolve the context identically. For example, one may unwrap a ContextWrapper and the other may not. I still need to check that getLauncher handles whatever context this constructor receives. The animateReturnToHome read stays as it is: it is read once from "pref_animate_return_to_home" with a default of true. A test should build the manager from a launcher context and confirm that launcherApp is the running launcher instance and not null.